When a player has the GR model ability, the replacement biped model drawn during the pre-render player event does not stand where the player stands. It ignores the player's body facing and is not upright, because it skips the orientation the normal living renderer applies before drawing. The model should face the body's yaw and stand upright at the player's position, as the vanilla player model does.

Right now GRModelAbility works out netHeadYaw, calls prepareMobModel and setupAnim on bipedModel, and then renders it straight into the event's pose stack. That stack arrives in the entity's world-space frame. Nothing turns it to the body's yaw, and nothing flips or lowers it. The living renderer does all three before drawing its own model, and that model's coordinates expect that frame, so ours ends up upside down and offset. The smallest fix is to apply the same three steps to matrixStack right before rendering. It rotates around Y by 180 minus the body yaw, lerped between yBodyRotO and yBodyRot with partialTicks, which is the same expression already used for netHeadYaw. It then scales by -1, -1, 1 and translates by -1.501 on Y. I'd rather repeat these few calls than try to reach into the renderer's internal setup, which is probably not exposed through the event.

One thing still needs a look: whether matrixStack here is the same stack as e.getPoseStack(), which is what the render call actually uses. The transform should also be scoped inside the push/pop around this rendering so it can't leak. A test should post RenderPlayerEvent.Pre with a PoseStack that records its scale calls. It should check that exactly one scale of "-1.0 -1.0 1.0" happens and that the event is still cancelled.